The games "how to play" bottom sheet has no game-specific theme to read its background drawables and colours from. It borrows a general view provider instead. The games screens should get their own theme from the theme set, so their look can be configured apart from other screens.

Right now ThemeSetImpl takes a gameTheme injected as dagger.Lazy<*>. Because it has no type, nothing can use it safely, and the ThemeSet interface does not expose it. So HowToPlayBottomSheet reaches for getTheme().getViewProvider(). It uses that provider's renderer for drawables such as the background res id, and its analytics for colours. That means the games screen's look depends on whatever the shared view provider supplies.

My plan is to narrow gameTheme to dagger.Lazy<out ui.contract.ViewProvider> and add getGamePageTheme() to ThemeSet. ThemeSetImpl will implement it the same way as the other getters, by calling gameTheme.get(). HowToPlayBottomSheet then switches to getGamePageTheme(). I prefer typing the existing Lazy over adding a new constructor parameter, because the injection slot already exists. The Dagger binding that supplies gameTheme probably needs a look to confirm it provides a ViewProvider. Any other ThemeSet implementations will also need the new method. A test should check that getGamePageTheme returns the game-bound provider and not the general one.